On the first health status screen of the pregnancy set-up, saving doesn't act for the signed-in patient: both the save request and the follow-up request for the latest pregnancy send a fixed patient id. A successful save also opens the second health status screen twice, so pressing back lands on a duplicate copy instead of returning to the first screen. A save reply without a result does nothing, so the user is stuck with no feedback. Both requests should use the user's own patient id, one save should lead to one second screen, and a malformed reply should show an error.

Right now the save request and getLastPregnancy both put Constants.PATIENT_ID into the "patient_id" field. That is a single shared value rather than the id stored for the user, so the server gets the wrong patient. The user's id probably lives in preferences under Constants.USER_PATIENT_ID. I'll read it from the prefrences object with a default of "0" in both requests, and update the getLastPregnancy doc comment so it no longer names the constant.

The double screen comes from the order of events. When the save reply has "result", the handler replaces the frame with FragmentHealthStatus2 and adds it to the back stack before it checks the inner result. Only when that inner result is true does it call getLastPregnancy. The reply to that call writes the pregnancy preferences, commits them, and then commits a second FragmentHealthStatus2 replacement. By then this fragment has already been replaced, so the user gets a second copy on the back stack. I'll keep the first navigation and drop the second, so the getLastPregnancy reply only stores preferences. The other option would be to move navigation into the later reply. That would leave the user on this screen whenever the inner result is false or the follow-up fails, which is a larger change in behaviour than I want here. I'll update the comment to say navigation happens once.

A save reply with no "result" key currently falls through silently. I'll add an else branch that calls Constants.showErrorMsg, the same handler the inner-false path already uses. The existing JSONException handling stays as it is.

A test should check three things. First, both requests carry the stored patient id. Second, after a successful save and last-pregnancy reply, exactly one FragmentHealthStatus2 is on the back stack and pressing back returns to FragmentHealthStatus1. Third, a reply without "result" shows the error message without navigating.